The dispatcher in PlaybackTask is hard to read and review. Its branches use throwaway local names such as str, str2, j, j2, activity2, i4 and i5. One of the screen-descriptor types is called ScreenInfo2, which says nothing about how it differs from ScreenInfo. That makes the resume and archive logic easy to misread when someone touches it.

I want every local in the file to say what it holds, and the Kino screen type to have a name that reflects its purpose. Nothing observable may change: dialogs, thresholds, saved preferences and playback all behave exactly as today.

PlaybackTask switches on a mode and does one of five jobs. Mode 0 builds a Kino library screen for a section and navigates to it. Mode 1 reads a saved position for a rating key and either starts playback from zero or offers a resume dialog. Mode 2 opens a program, live or from the archive. Mode 3 pushes a library screen in BeltatorPlayerActivity. The default branch repeats the resume logic for that activity. The logic is sound, but names like str, j, j2, activity2, i4 and i5 hide what each value is. Mode 1 and the default branch look almost identical, yet they read different preferences (prefs against resumePrefsLazy) and pass different kinds to their listeners. With the current names, that difference is hard to spot.

The core problem is naming. ScreenInfo2 sits next to ScreenInfo, and the suffix suggests a version rather than a role. It is the descriptor KinoActivity.navigateTo consumes, so I am renaming it KinoScreen. The other type stays ScreenInfo for the Beltator side.

All the case bodies share one Java switch scope, so a local declared in one case is visible in the others. That rules out calling both titles "title" or both positions "position". I considered wrapping each case in braces to get separate scopes. Prefixing is less intrusive and keeps each case's structure intact, so I am using kinoTitle and kinoPosition for mode 1, beltatorTitle and beltatorPosition for the default branch, player for the PlayerActivity cast, and screen in mode 3.

In mode 2, start, archiveUrl, index and name replace the numbered names. The i5 copy of i4 adds nothing, so I can drop it and test index directly. I am leaving the i, i2, i3, i6, i7 reads of static fields alone. Whether they can go needs its own look, and this should stay a pure rename.

The behaviour I must not disturb is precise. The resume check is a strict less-than against 10000, so exactly 10000 ms still offers the dialog. The live cutoff is start >= currentTimeMillis - 60000. A null archive URL shows the archive_unavailable toast and changes nothing else. When no channel's URL matches, index ends at -1, and the previous channelGlobalPos is kept and then saved by saveLastChannel and saveChannelSnapshot. Live state is cleared and lastSeekTime is set to 0 before tryRewindUrl, then set to null if that call returns true. The views are updated, with hintView, errorPanel and channelPanel set to 8, before refreshPlayback. None of that ordering may move.

Renaming ScreenInfo2 ripples outward. KinoActivity.navigateTo's parameter type, any place that builds these descriptors, and probably the class file itself all need updating. MultiActionClickListener and PositionClickListener may reference it too and need checking. The neighbouring callback and timer classes are getting the same kind of local cleanup, so I will keep the naming style consistent with them.

Since behaviour should be identical, tests should pin down the edges above rather than the names. A saved position of 9999 starts playback at 0, while 10000 opens the dialog. A program that started within the last minute opens the channel live. A null archive URL leaves currentChannel and url untouched and shows a toast. An unmatched channel URL leaves channelGlobalPos unchanged. lastSeekTime ends as null exactly when tryRewindUrl returns true. Mode 0 should hand navigateTo a descriptor with the path "/library/sections/<section>/all" and the given title.